Several callback and method names in the payment presenter carry a stray "2" suffix: showToast2, scheduleStart2 and startTrade2. The same suffix appears on getMenuItems2 in the main controller. The names look like leftovers, read badly next to their siblings such as showToast, refreshSchedule and scheduleStart, and make callers harder to follow. Rename them to clean, consistent names, with startSchedule for the schedule callback, and keep behavior exactly the same across all activities that use them.

The PaymentPresenter's PaymentView callback interface declares showToast2(String) and scheduleStart2(QrCodeView). The presenter's anonymous implementation overrides both: showToast2 forwards to getView().showToast when a view exists, and scheduleStart2 calls submitAction(getViewId(qrCodeView)). Separately, the protected startTrade2(TradeView) switches on the view type and is called from two places inside the presenter. None of these suffixes marks a second variant. Each method is the only one of its kind, so the "2" is just noise. I'll rename them to showToast, startSchedule and startTrade. For the schedule callback I pick startSchedule, not plain scheduleStart, because QrCodeView-side activities already implement a scheduleStart() with no arguments. A verb-first name also sits well next to refreshSchedule.

Because the interface methods change, every caller has to change in the same step or the build breaks. That means TransactionDetailActivity, TransactionActivity and BalanceTradeActivity calling showToast, and ReceiveMoneyActivity's scheduleStart calling callbacks.startSchedule(this). I'll also fix MainController's private getMenuItems2 while I'm at it, since it has the same problem and only one call site. I should search the project for any remaining references, including other implementers of the callback interface. The risk is purely compile-time: the bodies stay the same, so behavior stays the same. A quick check that the toasts still appear and the QR schedule still submits its action is enough.